The full-screen gallery screen does not build in its current form. It imports a gallery presenter and a swipe-direction listener that the rest of the app does not provide under those names. Its ad-loading code relies on helper calls with unclear names rather than plain RxJava. The loading spinner is meant to disappear when the ad load finishes, but the activity never implements that hook.

The ad should load in the background and its result should come back on the main thread. The loading view should come down whether the load succeeds or fails. On failure, the gallery should still open, just without an ad.

Right now the activity asks `presenter.getAdUseCase.execute(...)` for the ad, then chains `.g(tc0.f.b)` and `.c(zb0.b.a())`. It wraps the result in `kc0.b(adRequest, { hideLoading }, 1).d(...)` and registers it through `disposables.c(...)`. I can only guess from their shape that these are thread switches, a finally hook and a subscribe. They are unclear, and nothing else in the project uses them that way. I'll replace them with standard RxJava3 calls. I'll request the ad with `single(GetAdRequest(listId))`, run it with `subscribeOn(Schedulers.io())`, deliver it with `observeOn(AndroidSchedulers.mainThread())`, and register the subscription with `disposables.add`. `doFinally` hides the loading view, so it fires on success and on error alike. Both subscribe callbacks call `setupGallery`, the error path with null.

The presenter class is now `GalleryFetchTask`, and the listener is `app.ui3.PagerDirectionListener`. I'll import them under aliases, so the rest of the file keeps using `FullScreenGalleryPresenter` and `SwipeDirectionListener` and nothing else needs renaming. The presenter's `view` is probably typed through its base class. That means I cast to `FullScreenGalleryView?` before calling `hideLoading` or `setupGallery`, and cast the emitted value to `Ad`.

The view interface declares `hideLoading`, so the activity must override it by setting `binding.loadingView.root` invisible. One edge case is worth noting. The spinner is only shown when `galleryView` is non-null, but hiding goes through `presenter.view`, so a null view simply skips the call. A test should check three things. A successful load passes the ad to `setupGallery` and hides loading. A failing load calls `setupGallery(null)` and still hides loading. The subscription ends up in the presenter's disposables so it can be cleared with the screen.